When a photo is cropped from the print preview inside the print menu screen, the cropped picture never reaches the preview. The cropper closes and the preview still shows the uncropped photo. The cropped image should replace the previewed one so users print what they cropped. Other requests the screen hosts (photo pick, save, e-mail, cloud save, shared folder) must keep working as before.

Right now PrintMenuActivity overrides onRequestPermissionsResult, and it hands that to super and PermissionsUtil. It has no onActivityResult of its own. The preview's own fragment-started requests (photo pick 25, save 30) already come back to the fragment through the base activity. The cropper is different: CropImage starts its activity from the host activity, so its result lands in the activity under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and nothing forwards it to the preview. I'll override onActivityResult and call super first, so fragment dispatch stays intact. Then I look up the fragment by PreviewFragment.TAG. If the request is the crop code, the result is RESULT_OK, and the found fragment really is a PreviewFragment, I pass CropImage.getActivityResult(data).getUri() to updatePreviewFromCrop. The instanceof check also covers the case where another print source is shown and no preview exists. A cancelled crop is ignored. The e-mail (0), cloud save (14, 15, 16, 23) and shared folder (17) requests need nothing back, and I'll say so in the doc comment.

PreviewFragment probably needs to expose TAG and updatePreviewFromCrop. I need to check that it is added under that tag. A Robolectric test should open PrintMenuActivity with the preview and feed back a crop result with RESULT_OK and an image URI. It should then assert the preview shows the cropped picture, and that a cancelled crop leaves the preview unchanged.